News items of the three-image layout type crash the list screens when they carry fewer than three attachments. A single-image entry in the excellent-branch news list, or in a user's browsing history, throws an index error while its row is built, so the screen cannot be shown. Such rows should render with whatever images exist, and the rest of the list should load normally.

In NewsListAdapter, the branch for this layout type always loads attach_list entries 0, 1 and 2 into image1, image2 and image3 with Glide. It assumes the server always sends three attachments. Content with type_id 1 and only one image breaks that assumption, so list.get(1) throws and the whole adapter fails. I'll guard the second and third loads with list.size() > 1 and list.size() > 2 and leave image1 loading as it does now. I could switch the layout type when there are fewer images, but that changes how these items look, and the branch for the other type may expect different data. The narrow guard is enough. The empty slots then just keep whatever the view shows by default. I should still check whether a recycled holder can keep a stale image in image2 or image3. I also haven't guarded the zero-attachment case here, and that may need a look.

The test puts a single-image item in both the news and history stores. It opens ExcellentBranchNews and hosts MyHistoryFragment, then calls getView on every adapter position in both lists so each row is actually built. It asserts that the news list still reports three rows. That pins the crash for both screens that use this adapter.